In the video list, a banner ad row can stay blank while another row gets the ad. This happens when more than one banner row exists or holders are recycled. The banner shown in a row should be the one that row asked for. Each visible ad row should then fill reliably when the device is online.

Right now, when a banner row (view type 2) binds, it calls loadAd on mAdView. According to the existing comment, that field holds the banner from the most recently created ViewHolderAdMob, not necessarily the one inside the holder being bound. The AdView each holder builds in its constructor is only a local variable, so the bind code has no way to reach it. With two or more banner holders alive, the request goes to whichever AdView was built last. The row actually on screen can then stay empty.

The fix is to keep the AdView as a field on ViewHolderAdMob, call it ad, and load into admob.ad during binding. I prefer this over patching mAdView, because a single shared field can never match several holders. The offline path that hides adsize stays the same. The all-videos adapter has the same pattern and gets the same per-holder treatment. Whether mAdView is still needed elsewhere, for example in pause/resume/destroy handling, needs a look. A test should bind two banner positions and check that each holder's own AdView receives a load request.